The SMS account-settings screen's content block is hard to read and maintain. It casts the composer to a type with an unclear name and calls unclear one-letter methods to skip. It reaches the scaffold through an opaque helper. Its body comes from a shared multi-purpose lambda chosen by a numeric kind. The screen should read in plain Compose terms and keep rendering and recomposing exactly as it does now.

Right now, `SmsContentLambda` case 0 checks whether the composer may skip: `(changed & 0xb) == 2`. It then casts the composer to `h0.o_2` and calls `H()` and `U()`, which are probably "is skipping" and "skip to group end". It then calls `b0.j5_2.a` with a long positional argument list. The last content slot is a `ScreenContentLambda` built with `(activity, message, flags, 2)`, where the trailing 2 selects which screen body runs. All of that is hard to follow. The neighbouring Compose code is already moving to `androidx.compose.runtime.ComposerImpl` with `getSkipping()` and `skipToGroupEnd()`, and `ComposeLambda` is dropping some of its kind-indexed bodies. So I want this file on the same footing.

I'll cast to `ComposerImpl` and use the named skip calls. The skip condition and the early return stay the same. The scaffold call becomes `Scaffolds.scaffold`, with every argument except the content lambda identical: the background colour lookup, the group key 727278350, and the trailing ints 0, 12582912 and 98239. That way the default and changed masks still line up.

Instead of the shared `ScreenContentLambda` with kind 2, the content becomes a dedicated `SmsScaffoldContent(activity, message, flags)`. This avoids a switch whose other branches have nothing to do with SMS. That class has to exist and reproduce the kind-2 body. The stale `ScreenContentLambda` imports elsewhere probably need a look too.

A test should confirm two things. First, the SMS screen still renders on the background colour with its content. Second, recomposition with unchanged inputs still skips.